Several activities, including the sign-up-now screen, drive their view models and scroll views through single-letter calls such as m, g, e and H. Nobody reading the code can tell from those names what they do: which call sets a value, which observes, which reads, which scrolls. This makes the screens hard to review and easy to break. I want these call sites to use the ordinary, readable LiveData and scroll-view method names throughout. Every screen should behave exactly as it does now, and the double-tap on the title bar should still bring the page back to the top.

In this activity every interaction with the view model goes through methods named m, g and e. An incoming detail JSON string is parsed into a MoveDetails.DetailBean and pushed with m. The selected-detail, bill-category and submit-success streams are subscribed with g. The current detail is read back with e, both inside the price loop and when the submit popup gathers the offline user, card and bank. The price and pay method are also written with m. The title-bar double-tap calls H(0, 0) on the binding's scrollView. From how they are used, these are probably setValue, observe and getValue on LiveData, plus a smooth scroll to the origin. Still, the names themselves are unclear, and I have to infer that from context each time.

I want each call site to use the standard method name, so the code reads as what it does. So m becomes setValue, g becomes observe, e becomes getValue and H becomes smoothScrollTo. The sibling screens use the same pattern and get the same treatment. SignActivity covers detail, sumMoney and its scrollToTop helper. RtCatchActivity covers markNum, videoOpt, videoOptValue and loading. UpNotesActivity covers resumeTypeState, removedEvent and hasImages. MoveDetailsActivity is Kotlin, so there the assignments become the value property rather than a setter call. There are probably more call sites elsewhere, and I still need to check those.

I choose setValue over postValue on purpose. These writes happen on the main thread, in setup and inside observers. The observer for the selected detail reads getSelectedDetail().getValue() while it builds the price rows, and it expects the value to be there at once. postValue would defer the write and could merge quick updates. That would change the timing of when the price and pay method appear. For the scroll I choose smoothScrollTo over scrollTo, because the double-tap currently animates to the top and an instant jump would be a visible change.

I need to watch the ordering. The detail is set before the observer is attached. LiveData hands the latest value to a new observer once the lifecycle is active, so the list is still built on first show. Inside that observer the list is cleared each time, so repeated emissions don't stack entries. That doesn't change. The template list taken from the selected detail must not be null, or building an entry throws. Reading it with getValue keeps that same reliance. In RtCatchActivity, checkNotNull on videoOpt's value still throws if nothing was set before the first page change. I'm renaming, not fixing that here.

None of the logic around these calls should move. A pay_offline other than 1 still sets the pay method to 1. The total is still reduced by the discount and formatted with formatTruncatedTwoDecimal. The card view still hides only on an exact zero. A new BillTypeAdapter is still made per bill-category emission. The submit popup still opens PaySuccessActivity with type "1". titleBar() may return null, and in that case no listener is attached.

For tests, starting the screen with a detail JSON should show one row per price, the truncated two-decimal total, and a pay method of 1 when pay_offline isn't 1. Emitting the detail twice should not duplicate rows. A successful submit should pass the detail's offline user, card and bank to the popup. A double-tap on the title bar should scroll the page back to (0, 0).